The wallpaper-based background drawable sometimes ends up drawing a recycled bitmap, which probably shows as a blank view or a crash when drawn. This seems to happen when the cropped wallpaper region already has the view's exact size. The returned drawable should always stay usable.

The code crops the current wallpaper and scales the crop to viewWidth by viewHeight with Bitmap.createScaledBitmap. It wraps the result in a BitmapDrawable and then recycles croppedBitmap, unless it is the same object as currentWallpaperBitmap. Bitmap creation on Android can probably hand back the source object itself when nothing would change, for example when the requested size already matches. In that case resizedBitmap and croppedBitmap are the same object. Recycling the crop then recycles the bitmap that the returned drawable holds.

I could check the dimensions before scaling and skip createScaledBitmap. But that relies on guessing the platform's rules for when it reuses the source. Comparing the references after the call covers exactly the aliasing case, so I add croppedBitmap != resizedBitmap to the recycle condition and extend the comment to match. A test should pin down three cases. When the crop matches the view size, the drawable's bitmap is not recycled. When the sizes differ, the intermediate crop is still recycled. A whole-wallpaper crop is never recycled.